In SettingActivity, the boolean parameter of setSetting is named `nt`. The name says nothing about what the argument holds, so a reader has to trace the calls to learn that it is the new on/off value of the setting. The parameter should get a clear name. Behaviour should not change.

setSetting takes a key and a boolean called `nt`. It sends "1" for true and "0" for false through mineApi.setSettingProperty. On success it calls changeState with the reply's cKey, treating a cValue of "true" or "1" as on. The only problem is the name `nt`, which is unclear. The comment above it already talks about true and false as values, so `value` matches what the method does. I'll rename the parameter to `value` and update its single use in the ternary.

Nothing else needs to change. The parameter is local, so callers pass arguments by position and are not affected. The request body, the reply handling and the comment all stay the same. A test, if one exists, only needs to keep confirming that true sends "1", false sends "0", and that the reply's cKey is updated to match.